When a spinner's list never loads, as when the family members or type list fails, the submit checks in the help and callback screens still let the request through. They only reject the placeholder at position 0. A missing selection should be rejected the same way as the placeholder, so no request goes out without a real choice.

In MedicalNeedFragment the submit path only goes on when familySpinner.getSelectedItemPosition() is not 0. Position 0 is the placeholder, and the else case vibrates for 50 ms and shows a snackbar. A spinner whose adapter never got data reports -1, which Android uses for no selection. That passes the inequality, so the code goes on to join member names and build a request for nobody. The fix is to require a position greater than 0, which treats -1 and 0 alike. Just swapping the comparison is enough, and there is no need to check the adapter itself.

The same pattern is in ExtraHelpFragment, with both the member and type spinners, and in ContactusFragment, BenefitAndFAQFragment and SomethingElseFragment. All of them need the same tightening. A test should make the extra help type list fail to load, press submit, and assert that "Extra Help type is required" appears and that no new request reaches the server.